The barcode DAO implementation calls Room and SQLite methods through short names that the androidx Room library does not publicly offer: CoroutinesRoom.b, RoomSQLiteQuery.m, CursorUtil.b, and the statement methods v() and n(). Because of this, the data layer probably does not build against the real Room dependency. The file should call the library's documented API and keep its current behaviour. The insert should still write the whole list in one transaction. Reads should still be cancellable and release their query statements. Sibling DAOs have the same problem and should end up consistent with this one.

Today this DAO mixes two vocabularies. Some calls are the ordinary Room API: CoroutinesRoom.execute(__db, false, _cancellationSignal, …) for the reads, DBUtil.query, bindString, and beginTransaction/setTransactionSuccessful/endTransaction. Others are opaque. insertBarcodeList hands its Callable to CoroutinesRoom.b(__db, …). The delete path runs _stmt.v() inside a transaction. getAllBarcodes and the code lookup build their queries with RoomSQLiteQuery.m(0, _sql) and m(1, _sql), resolve columns with CursorUtil.b, and call _statement.n() in the finally block. I can't find what these names mean on the public androidx classes, so the file probably doesn't compile as it stands.

I'm mapping each call from its role and the comments around it. The insert comment says one transaction covers the whole list, so b becomes execute(__db, true, callable), with the inTransaction flag set explicitly. v() is the delete statement's execution inside the transaction, so it becomes executeUpdateDelete(). m(count, sql) becomes acquire(sql, count). The argument order flips here, so I have to move the literal and not just rename. CursorUtil.b becomes getColumnIndexOrThrow. n() in the finally becomes release(), which returns the query to Room's pool.

I considered a small adapter layer that keeps the short names and forwards them to the real methods. I'm rejecting it because it would hide which Room call is actually made. It would also have to be repeated for every DAO. For column lookup I'm choosing getColumnIndexOrThrow over getColumnIndex. A schema mismatch on id, code or product_code should fail at the lookup, not surface later as a read at index -1. For the reads I'm keeping inTransaction false and the existing cancellation signal, because that already matches the library.

Some details need care. The acquire argument count must equal the number of placeholders: 0 for "SELECT * FROM barcode" and 1 for "SELECT * FROM barcode WHERE code = ?". The bindString at index 1 stays where it is. release() must stay in the finally after _cursor.close(), so the query goes back even when reading throws. The observable semantics don't change. An empty table gives an empty list presized to the cursor count. A lookup with no match gives null. With duplicate codes, the first row is still the one used, and without ORDER BY which row that is isn't fixed. The delete keeps its begin/success/end structure. How _stmt is acquired and returned around it still needs a look, to confirm it pairs with executeUpdateDelete.

The same replacement has to happen in the other DAO implementations. AuthRoleModelDao_Impl follows this exact pattern. LogLabelCheckDao_Impl binds through an unclear statement type and short bind methods, which map to SupportSQLiteStatement and bindLong, bindString and bindNull. The new LabeledProductDao_Impl should be written against the public API from the start. I also need to check this file's imports for CursorUtil, DBUtil, RoomSQLiteQuery and CoroutinesRoom from the androidx packages, and remove any imports the renamed calls no longer need.

For tests, the first check is that the module compiles against Room. Beyond that, an instrumented test on an in-memory database should cover several cases. Inserting a list and reading it back with getAllBarcodes should return every row with id, code and product_code intact. The code lookup should return the matching entity and null on a miss. After the delete-all, the read should return an empty list. If the insert's conflict strategy can make a row fail, a batch with one failing row should leave the table unchanged, which pins down that the whole list is written in one transaction. Cancelling the coroutine during a read should not leak the statement.